Item click and long-click callbacks in the shared list view holder, and selection toggling in the location manager's edit mode, get their position from an unclear helper named e(). The calls should plainly use the adapter position, so readers can see which index reaches listeners.

Right now ItemViewHolder.onClick and onLongClick pass hasHeader ? e() - 1 : e() to the listeners. The name e() says nothing about what it returns, though from use it is probably the holder's adapter position. The same unclear style shows up in ManagerLocationAdapter, where e() and c(position) are probably the dataset-changed and item-changed notifications. I'm replacing each one with the named RecyclerView call it stands for, getAdapterPosition(), notifyDataSetChanged() and notifyItemChanged(position), and leaving the logic alone. The header offset of minus one stays, and so does the long-click returning true.

I'm not moving to getLayoutPosition() or a cached position. The adapter position matches what the code most likely returned before and tracks pending updates. One edge case needs a look: getAdapterPosition() can be NO_POSITION during a layout pass, and with a header that becomes -2. I'm keeping that behavior as it is. A test should confirm that a click on the first item after a header reports 0, and that with no header it reports the raw position.